The training record list copies each fetched training into a TrainingRecord using an "organized by" accessor. The model calls this field "conducted by", so the copy step no longer matches it. Who ran each training should carry through to the list.

In M_TrainingRecordList, a loop builds a new TrainingRecord for each item in fetchedTrainings. It copies name, duration, training title, the organizer, start and end dates, and id. The TrainingRecord model now holds the organizer as conductedBy, through getConductedBy and setConductedBy, and it has no organizedBy accessors. The call to setOrganizedBy/getOrganizedBy therefore targets a field the model does not have. The adapter reads getConductedBy for the training_conductedby view, so the copy has to fill that same field.

The simplest fix is to rename the call to the conductedBy pair. I don't want to keep an alias or a second field, because the adapter and the other list copy already use conductedBy. Any remaining organizedBy or agency/title callers elsewhere probably need the same rename and still need a look.

A test should check that a fetched record's conducted-by value comes through unchanged into the copied record.